When a shape carries extra content, its text does not end up inside the shape, and the loader's state around that step may not be put back correctly afterwards. Shape text should load into the shape the way other importer passages already handle it.

Right now applyShapeExtras calls context.pushLevel(6), context.applyEntry(eShape, aiframe, -1) and context.endSection() before applyAlignment. That sequence does not match how the base importer handles the same job. The twin passages in AbstractDocumentImporter save state with pushContext(5), wrap the element's text into the object with wrapTextRange, and pop the saved state with restoreState. I believe the calls here probably open one kind of level, apply an entry, and close something else, so the shape text is either not wrapped into the frame or the saved state is left unbalanced.

I'll use the same three-step pattern, with region 6 in place of 5. setMode handles region 6, so it still fits the shape case. The -1 argument and the applyAlignment call afterwards stay as they are. A test should load a shape with text and check that the text lands in aiframe. It should also check that the context state after applyShapeExtras matches the state before it.